CopyOnWriteList extends an opaquely named base class and overrides methods called d() and f(int), so it is unclear what contract it fulfils. It should sit directly on the standard Kotlin mutable-list base, with size and removal methods under their real names, so the class is readable and maintainable.

Right now CopyOnWriteList extends yl.c_2, and its overrides are d(), which returns list.size(), and f(int), which copies emptyList into a fresh ArrayList when list still points at it, then removes. Those names say nothing. The bodies match what kotlin.collections.AbstractMutableList expects for getSize() and removeAt(int). So I want to extend AbstractMutableList directly and rename the overrides, leaving their bodies as they are. I prefer this to keeping c_2 and only adding comments, because c_2 is probably just a thin wrapper over that base, and the real names make the contract obvious.

What still needs checking: the remaining overrides (get, set, add at an index) must line up with AbstractMutableList's abstract members. Callers that invoke d() or f() directly must be switched over, and c_2 may become unused. A test should check that size tracks the list, and that the first removeAt leaves the shared emptyList untouched.